The MyOrderActivityTest order-confirmation step is flaky. After switching to tab 3, it clicks confirm on "o3" before the neighbouring finished tab has loaded its first page. An earlier response then sometimes overwrites the reload that should show "o3" as finished. The test should pass reliably.

Right now the test sets viewPageMyCollection to item 3 and waits only until tab 3 lists one order. Then it confirms "o3" and waits for tab 3 to be empty and tab 4 to contain "o3". The pager probably loads the adjacent tab 4 at the same time. If tab 4's first-page request is still in flight when the confirm triggers a reload, that older answer can arrive afterwards and replace the fresh list, so "o3" never shows up in tab 4.

The fix is to widen the existing waitFor so it also requires tab 4 to show its two initial orders before clicking. That settles both tabs without adding sleeps or changing the app. The test then proves that confirming moves "o3" from tab 3 to tab 4 and bumps tv_Finished to "3". It does this with no stale response left to interfere. A comment records why the second condition is there, as in the matching fix in SignUpJourneyTest.